The test host helper can only return the first visible view with a given id under a root. The new main-screen and tab tests need every shown match: the texts of all rows in a recycler, or every visible snackbar. Without that they cannot check counts or contents reliably. The helper should be able to return all shown views with an id, in layout order, and keep the existing single-view lookup working as it does now.

Right now `Host.shown` walks the tree depth-first. It returns null for a view that is not VISIBLE (its siblings are still searched), returns the root itself if the id matches, and otherwise returns the first non-null result from its children. The tests I'm writing need the whole set: the caption texts across the stats recycler, the home team names in the upcoming row, how many rows exist, and whether a snackbar is present at all. Doing that with repeated single lookups would not work.

I'll add a collecting walk, `allShown`, that uses the same rules. An invisible or gone subtree contributes nothing. A matching view is added before its children, so the result is in layout order. Then I'll re-express `shown` as the first element of that list, or null if the list is empty. That keeps one traversal rule in a single place, so the two helpers can't drift apart. It does mean `shown` now walks the full tree instead of stopping early. For test-sized view trees that cost is probably fine. A match nested inside another match is included after its parent. Tests should confirm that counts and order match what is on screen, and that hidden subtrees are excluded.